The exchange-rate panel in the cobros module still calls the old form-library API, and so do several sibling panels. The library now exposes one consolidated set of names for binding, forms and tables. The panel has to be moved onto that set so it compiles against the library with no change in behaviour. It should still bind FECHA and CAMBIO and key on MONEDA,FECHA under the currency master. It should still reject an empty rate with "Cambio" and show the same table and side form.

Today ExchangeRatePanel reaches its row through getDataRow(). It adds MONEDA as a field-less column and binds FECHA and CAMBIO, then sets MONEDA,FECHA as the key and the currency panel as master. A validator throws ValidationException("Cambio") when CAMBIO is empty. The table gets a date column sorted by MONEDA DESC,FECHA DESC and a 9,6 decimal column for the rate. The side form is built with addCellLabel, addCellField and addFiller, and the last field goes to the parent through setLastComponents. The library has renamed all of these, and the sibling panels (contracts, payment orders, contract actions) are moving to the same names: getRow, bind, registerLastFields, getTable.

The panel uses the library's names without wrappers: getRow(), isNull for the empty check, append for labels, fields and the REMAINDER filler, and registerLastFields and getTable(). The table's date column becomes plain addColumn with the same sort string. I still need to confirm that addColumn picks a date renderer from the bound field type. I also need to confirm that isNull treats a blank rate the way isEmpty did, because the validator's meaning depends on it. A whitespace-only or zero value is the edge worth checking.

Other panels in the module still need the same sweep, probably anywhere getDataRow or getTablePanel remains. A test should load the panel under a currency and check several things. Saving with CAMBIO blank should raise the "Cambio" message. Rows should come back ordered by MONEDA,FECHA descending. Rates should keep six decimals.